In the patient history case list, scrolling to load more never shows additional cases. The list also stops offering further pages based only on the first page's state. Rows whose creator has no photo can show another doctor's picture when scrolling. Each loaded page should append its cases, paging should stop correctly, and rows without a photo should show the default doctor head.

Right now loadMoreData only checks nextAction and calls hasMoreData(false) when it is null. It never adds data.data.items to baselist, never refreshes nextAction from the incoming page, and never notifies the adapter, so extra pages are dropped. The activity also declares its own nextAction field, described as set from the first page. The base list class probably has an equivalent field, which this one would shadow, so I'll remove the local field and use the inherited one. That still needs a check, since the first-page handler has to keep writing the same field. In loadMoreData I append the items, take nextAction from the response, turn paging off when it is null, and call setDataChanged.

Separately, the row binding loads creatorPhoto only when it is non-empty. Recycled rows then keep the previous image, so I'll set R.drawable.icon_doctor_head in the else branch. A test should check that a second page is appended, that paging stops when nextAction is null, and that rows without a photo show the placeholder.